When I edit the two description fields and the app goes to the background, for example to switch apps briefly, my unsaved text is replaced by the stored values when I come back. Typed text should survive that round trip. Only the first start should fill the fields from the database.

Right now onStart reloads the record every time the activity becomes visible. When recordId is greater than -1 and the note type matches the recurrence service string, it fetches the values through AbsenceDatabase.getPhoto and writes the descrColumn1 and descrColumn2 values into freeDescription and freeUrlTextBottom. onStart runs again after the activity returns from the background, so the fields are overwritten and the user's edits are lost. The existing comment even describes this behaviour.

I considered moving the loading into onCreate, but onStart is where the current flow lives. The smallest change is a boolean field that records that the texts were loaded. The load then runs only while it is false, and I set it to true only when values were actually written into the fields, so a start that finds no values does not block a later load.

One thing still needs a look. After the activity is recreated, for example on rotation, a plain field resets to false. The stored values would then load again, but the restored EditText state, which Android applies after onStart, would overwrite them afterwards, even without saving and restoring the flag.

A test should type text, move the activity through onStop and onStart, and check that the typed text remains. It should also check that the first start still fills both fields.